GlowSpawner's field names say the opposite of what they do. The boolean named `repeat` actually stops rescheduling when it is true. The horizontal bound `minX` is really the upper limit for the x position. Anyone reading or toggling the spawner gets misled. The names should match the behaviour, and the behaviour itself should not change.

Right now the constructor sets `repeat` to true. In spawnGlow, the check `if (this.repeat) return;` skips the 600 ms `runDelayed` that schedules the next glow. So a true `repeat` means "do not repeat", and the comment above the field ("while set, spawnGlow does not schedule the next glow sprite") already describes it as a stop flag. The same goes for `minX`, which is set to `sprite.width - 100` and used as the upper argument in `randomFloatBetween(100, minX)`. It is a right margin, matching its own comment, not a minimum.

Inverting the logic so that `repeat` really means repeat would touch every caller's expectations. I'd rather rename to `stopped` and `maxX` and keep every value and condition identical. The default stays `stopped = true`. Other code that sets or reads these public fields probably needs updating, and I still have to check callers such as whatever starts the glow effect through GameScene's `glowEffect`. This pass belongs with similar renames in GameScene and FlyerController. A test should pin down that spawning with `stopped` true schedules nothing further, that clearing it schedules the next glow, and that x stays between 100 and `maxX`.